The presenter factories name the scope they resolve from, and the values they pull from it, inconsistently: toothpickRegistryChild, parentScope, arg1, param-prefixed names and others. This makes them harder to read and compare. The scope variable and the injected values should get clear, uniform names across the factories, with no change in behaviour.

In AskQuestionPresenter__Factory, createInstance calls getTargetScope(scope) and keeps the result as toothpickRegistryChild. It then asks that scope for a String, a Router, a QuestionInteractor and a SystemMessageNotifier, passing them straight to the AskQuestionPresenter constructor. The name suggests a child of some registry, but nothing in this method creates a child scope. It is simply the scope returned by getTargetScope, and the other factories mostly call it targetScope. I rename it to targetScope and leave the inline getInstance calls and their order as they are. The String lookup is still by class alone, which the comment relies on.

This is a rename only, so the resolved types, the argument order and the constructor call all stay the same. The sibling factories get the same treatment: parentScope becomes targetScope, and names like arg1 or paramflowRouter become names that mostly match their type. Behaviour shouldn't move, so a compile plus the existing presenter tests should confirm that the presenters are built with the same dependencies.